The ticket screen is out of step with the payment-args class and the ticket fragment it uses. The payment launch and the ticket panel sizing must compile against their current interfaces, still passing the pending amount, total and unit, and sizing the panel correctly.

Today TicketActivity builds PaymentTicketActivityArgs with named arguments pendingPayment and totalPayment, then launches it for result with request code 3252. The args class now names those parameters amountPending and total, so I rename the named arguments. The values stay pendingPayments, totalPayment and presenter.ticketData.unity. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two amounts if the parameter order differs. In the global layout listener, the panel height reads fragment!!.listContainerHeight as a property. The fragment exposes the value through an explicit getListContainerHeight() method, and property syntax no longer resolves to it, so I call the method. The surrounding order stays the same: remove the listener, set the height, then requestLayout. The fragment must still be non-null by then.

The same shift shows up in PaymentTicketActivity, where ticketData, the employee fragment's paymentTotalViewCallback and payAllActivated become explicit setter calls. Other call sites of these members probably need the same edit, and I still need to check them. Nothing here changes behaviour. A test should confirm that the payment screen receives the pending and total amounts in the right fields, and that the ticket panel takes the list container's measured height.